The screen launcher always opens a screen against the stub backend in a freshly started, empty app state. Screens that only look right after the app has done something first, such as a sync, cannot be previewed. I want a way to run some setup step before the screen opens.

Right now ScreenLauncher starts VelratoAppBase under Robolectric and starts the stub backend, which is signed in to its account. It then reads -Dscreen and launches that Activity with the -Dextras extras. Nothing runs in between. Any screen that depends on data the app normally pulls in earlier, like after a sync, shows up empty. I'll add a -Dbefore system property that names a class. I load it by reflection, create it with its no-arg constructor, cast it to Runnable and run it. It has to run after the backend is serving, because a sync needs the backend, and before the screen check, which returns early when no screen is given. That way a before step can also run alone. A Runnable keeps the hook generic, so the launcher doesn't need to know about sync or other app internals.

A blank or missing value is ignored, the same way screen is. A class that is missing, lacks a no-arg constructor or isn't a Runnable just throws, and that's fine for a dev tool. The kdoc on the class needs to describe the option. A test should check that the Runnable runs before the Activity starts and that a blank value is skipped.